When the order-create screen is recreated, for example after a configuration change or a process restore, the consult form's child fragment gets built and added again. The form ends up duplicated or loses its state. On recreation the screen should keep the child form that is already there.

Right now the setup always builds a fresh ShopSaleConsultCreateFragment. It uses newInstance(entity, name) when a summary entity is present and otherwise builds one from key_pro_user_id. It then calls addChildFragment on R.id.container. The child fragment manager restores its fragments on its own after recreation, so this adds a second instance on top of the restored one, and the fresh one has no saved input. The fix is to first look up what is already in R.id.container. If that is a ShopSaleConsultCreateFragment, I reuse it as consultFragment and skip the add. The existing entity/userId branches stay as they are for the first creation. I keep setParentStub(this) for both paths, because the reference to the parent stub probably does not survive recreation.

I check instanceof so that a different fragment sitting in the container does not block creating the form. I compare consultFragment against existing by identity to decide whether to add. A test should rotate or recreate the screen and then assert three things: exactly one consult fragment is in the container, its entered state is kept, and its parent stub is set.